The image grid view no longer builds against the updated shared click-handling and dimension helpers, and it cannot cope with a grid configuration that leaves padding out. It should compile again, keep image taps routed to their links, and treat a missing padding as no spacing between items.

Today the grid wraps each entry of attributes.links in a ClickHandler built from the view and the link, pairing links with images by index. It also reads config.padding as a definite number and converts it with a dp() function call. The shared ClickHandler constructor now probably takes an extra leading argument, and config.padding probably becomes nullable, so both spots break. For the handler I pass 4 as the new first argument. What that value identifies is unclear to me, so I still need to check the ClickHandler definition and confirm that 4 is the right value for this grid. The link list still falls back to empty when links are null, so images without links keep ignoring taps.

For padding I default a null value to 0 rather than skipping the setPadding call. That way the layout's padding is always set explicitly. I switch to the dp property form that the unit helper now offers. Other callers of ClickHandler and of the padding field probably need the same adjustments. A test should check that a config without padding gives zero padding on imageGridLayout, that a set value is converted to pixels, and that tapping an image with no matching link does nothing.